In RetryDelayFunction, the lambda parameter in the flatMap step is still called throwableIntegerTuple2. It is really a RetryAttempt that carries an error and an attempt number, so the name is misleading. Anyone reading the retry decision and delay logic has to stop and work out what it holds. Please give it a name that matches its type so the retry rules read clearly. Retry behaviour, log messages and delays must stay exactly the same.

In the flatMap step, apply receives a RetryAttempt and uses its two fields. It checks whether error is a ConnectException, SocketTimeoutException or TimeoutException, and whether attempt is at least maxRetries + 1. If the error is not one of those types, or the attempt limit is reached, it logs "下载课件失败不做重试" and returns Observable.error. Otherwise it logs the failure and returns Observable.timer with a delay of initialDelayMillis + (attempt - 1) * delayStepMillis milliseconds. The parameter is named throwableIntegerTuple2, which is unclear for this type and makes every condition look like tuple plumbing instead of retry logic. Renaming it to retryAttempt, the type in lower camel case, fixes that. A shorter name such as "a" or "t" would only move the confusion somewhere else.

This is a pure rename of a local parameter inside one anonymous class. Nothing outside apply can refer to it, so no other code has to change. I need to replace every use of the name: the type checks, the attempt comparison, both getMessage calls, the Observable.error argument and the timer expression. If I miss one, the file will not compile. The comparison bound, the log strings and the delay formula stay as they are. No new test is needed, but any existing tests should still show that only connection and timeout errors are retried, that the final attempt passes the error downstream, and that the delay grows by delayStepMillis with each attempt.